The web page's native bridge can open the pad screens with control type 2. It cannot yet open the central control hub. Pages such as the device-type page under Mine ask the bridge for type 3, and nothing happens. Type 3 should start CentralControlActivity, and the tests should reach the hub, its lists and its detail screens the way a real user does, through that page.

PublicWebActivity.openControl maps control types to native screens. The test already checks that type 2 starts StudyFlatActivity. Type 3, which the device-type page sends, apparently has no mapping, so the hub is unreachable from the web. Other tests hide this because they build CentralControlActivity directly, or build an InformationDeliveryActivity intent by hand, or a control-detail intent with a deserialized CentralControlDetailBean.

I'll route type 3 in openControl so it starts CentralControlActivity, and leave the existing type-2 path alone. The test should call openControl(2) and then openControl(3) on the same activity. It should assert that the next started activity's class is StudyFlatActivity for the first call and CentralControlActivity for the second. I'll rename the test to mention the hub.

The other tests then need to enter through the real navigation. InteractiveLargeScreenActivityTest gains an openHub helper that loads the device-type page and calls openControl(3). InformationDeliveryActivityTest and TimingPowerOnOffActivityTest should use intents started by the previous screen, not ones they build themselves. That way, any extras a screen depends on get checked as it is really opened.